The protobuf request body converter calls `MediaType.j` and `buffer.s0()`. Those are unclear, non-public names that are not part of the documented OkHttp/Okio API, so the converter probably won't compile against the standard libraries. It should use the public API so protobuf requests build correctly.

Right now `ProtoRequestBodyConverter` builds its static `mediaType` by calling `MediaType.j("application/x-protobuf")`. In `convert`, it encodes the message into an Okio `Buffer` with `adapter.encode` and then passes `buffer.s0()` to `RequestBody.create`. The intent is clear from context and from the inline comment. The first call parses the protobuf media type string. The second drains the buffer into an immutable byte payload for the body. The public OkHttp and Okio names for these are `MediaType.parse` and `Buffer.readByteString`, so I'll switch to those. Behaviour stays the same: the whole message is still buffered in memory and labelled with the same type.

I'm keeping the in-memory buffering and the `RequestBody.create(MediaType, ByteString)` overload rather than streaming, because changing the approach isn't the goal here. Other converters in the project probably use the same unclear names and need the same treatment, so I still need to check them. A test should encode a known message and assert that the body's content type is "application/x-protobuf". It should also assert that the body's bytes decode back through the adapter to an equal message.